Two taps can crash the app instead of doing nothing. On a device with no dialer, such as a tablet, tapping a phone item in a section page tries to open something that is not there. On a branch detail screen whose stored location is not a number, for example an empty latitude, tapping the map button fails. Both taps should quietly leave the user where they are, as the empty phone, email and website buttons already do. The tests should hold both cases so they do not come back.

The section page test drives the web view through shouldOverrideUrlLoading and checks what each item starts. It ends by asserting that no further activity was started. The branch detail test opens Brighton, whose phone, email and website are empty. It clicks the call, email, web and image views and asserts that nothing starts. The map button is not in that loop, and nothing covers a phone item on a device that cannot place calls. Robolectric resolves every intent by default, so a missing dialer never shows up. Turning on checkActivities(true) on the application shadow makes an unresolvable startActivity throw, which is how a real tablet behaves. Tapping internal://8 after that should end with no started activity and no exception. I still need to look at how the app handles that URL. It probably launches a dial intent without checking that anything can receive it.

For the map button, the bad data has to be in the database the screen reads. I am moving the reflection that reaches DBMainConnector's private database field into a small TestApp.database helper. The reset code and this test can then both use it. With that helper I can set latitude to an empty string for branch B2 and add branchview_buttonmap to the loop. The app side probably parses the coordinates as numbers, and that parse needs to fail softly and leave the button without an action.

In the app, I would rather guard each launch and skip it than hide buttons. That matches how the empty phone, email and website buttons already behave, and the tests only pin that nothing starts. The final assertNull stays last, after the phone tap, so it covers the QR results and the dialer-less case together.